PageScaffoldContent still declares its fields and constructor with older, unclear type names (u3, aw1, cw1, UnaryFunction, Modifier3), and its invoke casts the composer to the old Composer type. The rest of the list code now uses UnaryCallback, Modifier2, ItemArrangement, ListColors, ListElevation and UiComposer. Until this class does the same, it does not line up with its sibling restart classes, and callers on the new types cannot construct or invoke it.

Right now PageScaffoldContent stores its content callback as UnaryFunction and its modifier as Modifier3. The colors, shape and typography fields have the opaque types u3, aw1 and cw1. In invoke it casts the incoming composer to Composer. The new restart classes for the color list (ColorListItemsRestart, ColorListBodyRestart, ColorListOptionsRestart, ColorListSectionRestart) are all built on Modifier2, ItemArrangement, ListColors and ListElevation, ColorListItemsRestart and ColorListSectionRestart also use UnaryCallback, and they cast the composer to UiComposer. This class has to use those same types to fit with them. So I retype the fields and constructor parameters one for one: u3 becomes ItemArrangement, aw1 becomes ListColors, cw1 becomes ListElevation. The composer cast becomes UiComposer.

I keep the field names as they are, even though "colors", "shape" and "typography" now hold an arrangement, colors and elevation. Renaming them would ripple into every site that reads them, and I don't want that churn here. I also leave the body of invoke alone beyond the cast. It still unboxes flags and ignores the value, so a null still throws NullPointerException. The constructor's parameter order and its trailing int defaultFlags narrowed into a char field stay as they are too. Whoever constructs PageScaffoldContent probably needs updating to pass the new types, and that still needs a look. A test should construct it with the new types and invoke it with a UiComposer. It should confirm that invocation completes without a ClassCastException.